The generated JSON adapters check for nulls through helpers with unclear short names: `Intrinsics.k` and `Intrinsics.h` here, and `Jh2.k` and `Jh2.h` in sibling adapters. In this adapter, `Intrinsics` is also referenced without an import. A reader cannot tell what these calls do, and it is unclear where they come from. The adapters should make the same null checks on their parameters and required fields, through the standard Kotlin runtime checks that name their intent. Failures then stay understandable, and the code is easy to maintain.

Right now `WrapperAdapter.fromJson` calls `Intrinsics.k` on `reader` and `customScalarAdapters` with their names. `writeValue` does the same for the writer, the adapters and the value. After the fragment adapter reads the product, `Intrinsics.h(typename)` runs on the typename before the `ProductsBadMatch` is built. Judging from how they are used, `k` checks a non-null parameter and `h` asserts that a value read from JSON is not null. The file imports no `Intrinsics`, so what that name resolves to is unclear and probably fragile.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` and add the import. I could use `Objects.requireNonNull` instead, but the Kotlin runtime calls match the model classes' Kotlin semantics. They are also what the sibling adapters (`CartItemsAdapter2`, `TypeTitleValueAdapter`, `ProductAdapter7` and others) are moving to from `Jh2`, so everything ends up consistent. The parameter-name strings stay as they are, including "writer" and "value" in `writeValue`. The read and write logic is untouched.

The main edge case is a response object without `__typename`. `typename` stays null and `checkNotNull` has to throw before the constructor runs, so no model is built with a null typename. A null `reader` or `value` argument should fail right away. Tests should cover three things: a missing `__typename` throws, a normal object reads back with the typename and the fragment product, and `writeValue` still puts `__typename` first. Other adapters still calling `Jh2` need the same treatment.